Several Robolectric test classes (StockTest, DataTest, NewsTest, VideoTest) each carry their own private copies of the same small helpers: reading a TextView's text by id, listing a TabLayout's tab labels, and fetching the next started Activity. The copies should live in one shared place, so that the tests stay consistent and new tests do not duplicate them again.

Stub is already the shared test utility class. It holds helpers like idle and a method that binds a RecyclerView item and returns its itemView. Meanwhile each test class defines its own private text(View, int), and StockTest and DataTest also each define tabTexts(TabLayout). NewsTest defines next(), which asks the shadowed application for its next started activity. These copies are identical apart from a parameter being named row instead of root. The clean fix is to move them into Stub as public static methods. Each test can then static-import only what it uses, and its call sites do not change. A base test class would be the other option, but the classes would then have to extend it, and static imports fit the way Stub is already used.

Stub needs imports for Intent, TabLayout, RuntimeEnvironment, ArrayList and List. It also needs shadowOf, which Stub may or may not import already; I still have to check that. Each test class drops its private copy and adds the static import. Imports that become unused there, such as TabLayout, TextView and ArrayList, probably need a look too. This is a pure refactor, so the existing tests are the check: they should compile and pass unchanged. No new test is needed.